The preset shape classes build their outlines through path helpers whose names don't say what they draw. In this star shape, the same call both starts a subpath and draws straight edges, depending only on whether a count is passed. The curved pieces go through a "quad segment" helper whose name doesn't say which way the curve turns. Other shapes use a second helper set with different names for the same operations. I want one consistently named set of path operations and one shared shape base class, so each outline reads correctly. Rendered shapes must not change.

Right now `ComplexStarShape` extends `PresetShape` and builds its five subpaths with two `PathOps` helpers. `addSegment` is called without a count right after each `Path` is created, which makes it the start of a subpath. It is also called with a count of 2 or 4, which makes it straight edges. `addQuadSegment` draws the curved parts and takes 2, 4 or 8 values. The 8-value case is the top curl, where the comment says two control/end pairs go in one call. Sibling shapes show the same mix. `BevelShape` also uses `addReverseSegment`. `CurvedArrowShape` uses `addCurveSegment`. `SingleStepShape`, `TwoStepShape` and `TwoAdjustShapeGeometry` call a separate `PathCommands` class with `moveTo`, `lineTo`, `cubicTo` and `arcTo`.

The core problem is naming. One overloaded `addSegment` means both "move" and "line", and the only difference is whether a count is given. That is easy to misread. `addQuadSegment` and `addReverseSegment` suggest quadratic Béziers, or the same thing drawn backwards. The curves are more likely quarter-ellipse steps that turn first along one axis or the other. With two helper classes, the same primitive has two names, and a reader can't tell whether `PathCommands.arcTo` and `PathOps.addQuadSegment` are the same thing.

My plan is a single `PathOps` vocabulary. `moveTo` starts a subpath. `lineTo` draws straight edges. `cubicTo` draws true cubic curves. `quadrantY` and `quadrantX` name the two quarter-turn forms by the axis they set out along. In this file, every `addSegment` without a count becomes `moveTo`. Every `addSegment` with a count becomes `lineTo`. Every `addQuadSegment` becomes `quadrantY`. The shape's base becomes `AngleShapeGeometry`, so all these presets share one parent. I considered a lighter fix: keep `addSegment` and only add comments. I rejected it because the overload itself is the trap, and comments wouldn't bring `PathCommands` and `PathOps` into line. Merging into one helper class is better than keeping two facades.

The mapping has to preserve behaviour exactly. Every count stays as it is. This includes the 8-value `quadrantY` for the curl, the 4-value line calls that hold two points, and the no-count `moveTo`. The values assigned into `aF` through `wrapAngle`, the `path.close()` on the first subpath only, the `pathModes[n] = -1` markers on the open detail paths, and `filled[n] = true` all stay the same.

In the other shapes, `PathCommands.cubicTo` becomes `quadrantX` and `PathCommands.arcTo` becomes `quadrantY`. That only holds if those old calls really drew quarter turns, and I need to confirm that in the helper bodies before relying on it. The existing comments in `SingleStepShape` and `TwoStepShape` still say "cubicTo" and "arcTo" and should be updated to the new names. I also need to check that `AngleShapeGeometry` provides what `PresetShape` did, including hooks like `allowsHalfTurn` and `getAdjustmentCount`. Any remaining callers of the old names in shapes I'm not touching here also need moving over, or the old helpers can't be dropped.

A test should pin down that each migrated shape produces the same geometry before and after the change. That means building the paths for a few rects, including non-square ones where the square scale leaves slack, and several adjustment values. Then compare the bounds and sampled points of each subpath, along with the `filled`, `pathModes` and closed state. For this star, the open detail subpaths 1 through 4 are a good target: they must stay unclosed. The 8-value curl call in subpath 1 is the most likely place for a miscount.